The live-streaming screens, such as the live detail view and the danmu/chat view, are built on the mobile-OA fragment base class. They should sit on the live module's own fragment base instead, so the live feature is not tied to OA-specific scaffolding.

Today LiveDetailFragment extends MOABaseFragment2, and DanmuFragment does the same. The only reason is to get the common fragment plumbing, because the live pages never use any OA workflow behaviour. I want both to extend BaseFragment2 from com.quaralia.yzcl.base, which lives next to the rest of the live code. For LiveDetailFragment, that means swapping the import and the superclass. It still implements BaseRequestor.RefreshHandler, and onActivityCreated still calls super first.

I would rather switch the parent class than keep a subclass of the OA base, so the live module carries no MOA lineage. The fragment still imports MOACommonAction, and it is unclear whether that should stay. I also need to check that BaseFragment2 offers every inherited helper these fragments call, such as layout setting or loading indicators, with the same signatures. A build plus opening a live detail page would confirm it still fetches through TaskgetOneLiveInfo and renders in refresh.